The category selection handler shows the selected-category chip row with a bare integer passed to setVisibility. Readers have to remember what that number means. The call should state its intent through the platform's named visibility constant. Visible behaviour must not change, and the code should be easier to read.

When a category is toggled, SelectionHandler first makes fragment.mBinding.selectedCategoryContainer visible by calling setVisibility(0). It does this only when the binding and container are non-null. After that it calls addCategory or a removal path depending on categoryBean.getSelected(), and the comment says removeCategory hides the row again if the selection ends up empty. The literal 0 works, because View.VISIBLE equals 0, but nothing at the call site says so.

I'll replace it with View.VISIBLE and import android.view.View, which this file doesn't import yet. It is the same value, so behaviour is unchanged: the null guard, the ordering and the add/remove branching all stay as they are. Suppressing the lint warning or adding a comment would leave the magic number in place, so I'm not doing either. Similar literals elsewhere (visibility 8/0, result code -1, span flag 33) get the same treatment so the style stays consistent. No new test is needed beyond confirming the container still appears on selection.